The centred dialog is placed in the wrong spot when its padding is uneven. With left padding 40 and right padding 10, it shifts by the full difference and ends up too far to one side. It should sit in the middle of the padded area, horizontally and vertically.

Today the measure pass sets the window offset to the whole padding difference: offsetX is dialog.padding.left minus dialog.padding.right, and offsetY is the top minus the bottom. The window is centred by gravity. The middle of the padded area lies only half the difference away from the screen centre, so a full-difference offset pushes the dialog past that middle. With 40 and 10 it moves 30 instead of 15. The fix is to halve both differences and to update the comment so its example gives 15.

Integer division truncates toward zero, so an odd difference loses a pixel, and a negative one rounds toward zero. That is acceptable. The check that writes window attributes only on change stays as it is. Any other code that computes the same offset probably needs the same halving. A test should pin down that asymmetric padding of 40/10 gives an x offset of 15, that equal padding gives 0, and that the vertical offset follows the same rule.